The friend screens' view model no longer fits the reworked friend manager. The manager now registers and tells its listeners differently, looks up a single relationship under a different name, and a relationship item's online state is read differently. The view model should work with the manager as it now is. Screens must keep getting the unread application count, a user's relationship info, and friend lists with online state.

Today FriendViewModel registers itself in init with friendManager.addChangeListener and unregisters in onCleared with removeChangeListener. findFriendRelationshipInfoByUid calls fetchRelationshipInfo. The relationship list path reads it.isOnline as a property when it hands each item's uid to ProfileModule.updateFollowState. The manager is now a BaseFrame<ResponseListener>. It tells its listeners the unanswered application count through notifyListeners and onResponseCode. So registration should probably go through the frame's addListener and removeListener. The single-item lookup is probably findRelationshipInfo there, and isOnline looks like a function on RelationshipItem now. Both need a check against their declarations.

I could add alias methods on the manager under the old names. That would leave two names for the same thing, so I update the call sites instead. The listener added in init and the one removed in onCleared must be the same `this`. Otherwise a cleared view model would keep getting count updates. A test should apply for friendship through the view model and see the status become ToApply. It should then have the peer accept, and see the peer in the Established friend list. Ideally it should also check that unreadCount follows what the manager reports.